In NavigationTest, the steps that open the grid the way a user does (launch StartActivity, click the Start button, follow the intent to GridActivity) are written out twice: once in openViewer and once in startButtonOpensTheGrid. The user path to the grid should be described in one place. That keeps the tests short, and if the path changes, only that one place needs updating.

Right now the static helper openViewer(int position) builds StartActivity with Robolectric.setupActivity and calls performClick on R.id.start. It then uses follow(start, GridActivity.class) to get the grid, and only after that clicks a grid item and checks that the grid is finishing. The test startButtonOpensTheGrid repeats the same three opening lines before it asserts that the adapter count is 48. The repetition comes from there being no helper that stops at the grid. openViewer goes straight on to the viewer, so the grid test cannot reuse it.

I'll pull those three lines into a static openGrid() that returns the GridActivity. openViewer will call openGrid() first and continue as it does now, and startButtonOpensTheGrid will call it directly. Making openViewer skip its click to serve the grid test would muddle what that helper is for. A separate helper at the grid step reads better and fits the existing "opens as a user does" doc style. Behaviour has to stay the same: both tests should keep their current assertions, including the 48-item count and isFinishing on the grid. This is a test-only cleanup, so passing the existing tests unchanged is the check that nothing moved.